The main activity exposes its loading spinner and status text as public fields named loadingSpinner and statusText. Those names match neither the layout ids they are bound to (spin_kit and tappedState) nor the names that code outside the activity probably expects to reach them by. Please rename them to spinKitView and tappedState so the activity's public surface lines up with the layout and stays predictable for callers. Splash behaviour must not change: the saved-login message or the login-required message appears, the spinner shows, and both hide when the countdown ends.

Right now MainActivity declares `public SpinKitView loadingSpinner` and `public TextView statusText`. They are bound with `findViewById(R.id.spin_kit)` and `findViewById(R.id.tappedState)`, but only on one branch of the setup code. routeByLogin then sets the text to `Login_saved` or `Login_reguired` and makes the spinner visible. After that it starts either SplashTimer (1000, 1000) or MainSplashCountdown (2000, 1000). The onFinish of each timer reaches back through `activity.` to hide both views. So these fields are used from other classes, and their names are part of how those classes talk to the activity. The status field's name matches nothing in the layout, which makes the binding harder to follow and harder to reach from outside.

I am renaming the fields outright. I could keep the old fields and add getters or aliases with the new names, but then the same view would have two names and callers could drift between them. A straight rename is cheaper and clearer. The comment that says routeByLogin must only run after the binding branch names the fields, so it needs the new names too. The rename changes no behaviour. The fields are still assigned only on that branch, and any path into routeByLogin that skips the branch would fail just as it does today.

Because the fields are public, every outside reference has to move with them. That means onFinish in both MainSplashCountdown and SplashTimer, and I should search the project for any other use. A Robolectric test with the host helpers should check two paths. With a saved USERID, the status text reads the saved-login string and the spinner is visible, and once the looper settles past the timer both are gone and HomeActivity is the next activity started. Without USERID, the login-required string shows and SplashActivity follows.